The photo upload bridge misbehaves in several ways. After ZW_Photo_Upload finishes, the "图片上传中..." progress dialog stays on screen, and the JavaScript callback runs from a background thread. Photos taken while an upload is running can be lost when the list is cleared. The sync summary after a photo upload with errors reports the wrong total and uploaded counts. The default image size is never worked out from the captured file. The captured image name is lost when the activity is recreated. A file reader is left open and its errors are silently dropped. All of these should be fixed.

Start with `uploadImage01`. It calls `showProgressDialog("图片上传中...")` and then spawns a thread that loops over the shared `imageList`. It deletes each file that uploads and builds a response with `CommonUtil.setResponseData`. It calls `jsCallback.apply(data)` straight from that worker thread and finally clears `imageList`. Nothing ever calls `closeProgressDialog()`, so the dialog stays up. The callback also touches the WebView side off the UI thread. The list is read and cleared from the worker, too. Any photo the UI adds to `imageList` after the loop's last size check is wiped by that final `clear()` without being sent.

My fix is to snapshot `imageList` into a local `files` list on the calling thread and clear the shared list right away. The worker then owns its own batch, and anything captured meanwhile waits for the next upload. Once the loop ends, I post a Runnable with `webView.post`. It closes the dialog and builds and applies the response on the UI thread. The count must be captured in a final local like `successCount`, because the anonymous Runnable can't read the mutable `synchronousedCount`. I could have routed this through `handlerSync`, as the sync path does, but that handler's message codes carry other meanings. Posting to the WebView we already hold keeps the change local to this method. The trailing `clear()` moves onto `files`, which is harmless.

The sync summary built for message 304 has its arithmetic wrong. "文件总数" prints `synchronousedCount`, which in that block is the number of files that uploaded. "已上传" prints `synchronousedCount-uploadFailedCount`, which subtracts failures from a count that never included them. The loop index `i` is the number of files processed, so it is the right total. `synchronousedCount` itself is the uploaded count. I'll fix both the message and the matching `Log.i` so they agree.

The size check compares with `"".equals(imageSize)`, but `imageSize` is a double. It gets boxed into a Double that never equals a String, so the fallback `imageFile.length() / 1024/1024*compress` never runs. The intended test is clearly "not set", which for a double means `imageSize == 0`. That is also the value `getDouble` returns from a bundle when the key is missing. Separately, `onRestoreInstanceState` restores `imageSize` and `compress` but not `imageName`. After the activity is killed while the camera is open, the result handler would then lose track of which file it wrote. I'll read it with `getString("imageName", "")` so a missing key gives an empty string, not null. I still need to check that `onSaveInstanceState` actually puts `imageName` into the bundle; if it doesn't, that must be added too.

The file-reading helper catches IOException with an empty block and never closes its readers. I'll log the exception and add a finally that closes `br` when it exists, since that also closes the wrapped `fr`, or else `fr` on its own. The close is wrapped in its own try/catch so a failure there is logged rather than thrown.

For tests, the bridge test that calls ZW_Photo_Upload and waits for "上传图片成功" should also assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins the dialog dismissal and shows the callback arrives through the posted Runnable. The existing checks still hold: that the media endpoint was hit and that the saved file moved. A check on the 304 message text, with known success and failure counts, would be worth adding if that path can be driven in tests.